The generated TL message classes still use the old interfaces, where the encoded size comes from a getEncodedSize() method and decoders are raw, untyped interfaces. The message interfaces now expose the encoded size as a property and take a type parameter for decoders, so classes like GetScheduledMessages need to be brought in line with them and compile again.

GetScheduledMessages computes its size in an overridden getEncodedSize(): the peer's getEncodedSize() plus 4, plus 8 for the vector constructor and count, plus 4 for each id. Its companion implements a raw TlMessageDecoder, and it casts Messages.Companion and InputPeer.Companion to a raw TlDecoder. The interfaces now have encodedSize as a property and a generic decoder. I turn the override into a val encodedSize with a getter, read peer.encodedSize, make the companion a TlMessageDecoder<GetScheduledMessages>, and change the casts to TlDecoder<*>. I keep those casts as star projections with the later `as Messages` / `as InputPeer` casts, which is the pattern used across the sibling classes, instead of trying to type each decoder more precisely here.

The size arithmetic stays the same. Many other message classes need the same migration, such as GetSearchCounters and PhoneCallItem. A test should check that encodedSize matches the number of bytes actually written and that a round trip through encodeBody and unsafeDecodeBody gives back an equal object.